The user API repository builds its Retrofit clients against a base URL written as a literal, once for the shared service and again for the short-timeout card call. Other parts of the app, such as the sign-in flow, take the base URL as configuration, so this repository cannot follow a different build or environment and can drift from them. The address should come from the app's configured resource instead. Callers also sometimes lack an email, review comment or date bound, and the repository should accept those as absent rather than forcing them to invent placeholder strings.

Today UserApiRepositoryImpl passes the same literal base URL to userApiFactory.getApiByClass in two places. One is the restService property, which is initialised after userApiFactory, as its comment says. The other is getCards, which builds a fresh client with timeout = 5 on every call. Because the address is a literal, changing environments means editing this class, and it can silently differ from whatever the rest of the app uses. AuthorizeAccount, for example, receives baseUrl as a constructor argument.

The class is already a KoinComponent, so I can fetch the Context through getKoin() and read R.string.base_url at both call sites. That needs imports for Context and the app's R. I could inject a baseUrl string the way AuthorizeAccount does. But the repository has no constructor parameters, and the property-ordering comment shows it relies on Koin-delegated fields. Changing its construction would ripple into the DI module, while resolving the resource in place keeps the wiring as it is. The Context lookup in restService runs at the same point in initialisation as the literal did. It still sits below userApiFactory, so the ordering rule in the comment holds. I should still check that a Context is registered in the Koin graph, or construction will fail.

Alongside this, the repository's parameters need to match how callers actually use them. The email in getPaymentUrl and createPayment, the comment in reviewUserRequest, and from/to in getFinancialDetail become nullable. UserApi.getFinancialDetail takes nullable @Query values to match, and Retrofit probably leaves out a null query parameter entirely, which is the behaviour I want for an open range. I still need to look at whether PaymentParams, RequestReview and the UserApi payment method accept nulls. The named argument in the getPaymentUrl call changes from source to pageView, so it has to match the parameter name UserApi declares. The value "MOBILE" stays the same. In the other direction, the UserApiRepository interface tightens several ids and bodies to non-null, including deleteCard, getServiceTariff, the voluntary-blocking calls and the autopayment calls. The overrides here have to agree with those signatures, so they need a look too.

A test should pin down that both restService and getCards are built from the base_url resource, with the timeout of 5 still applied for cards. It should also check that a null from/to reaches the financial-detail request without a literal "null" in the query. Finally, it should check that getPaymentUrl still sends "MOBILE" under the renamed parameter, and that a null email passes through getPaymentUrl and createPayment without an exception.